In the sandbox view, dragging breaks after a two-finger gesture. If two fingers are down and the first one lifts, the finger still on the screen should keep moving the content smoothly, with no jump and no freeze. People often lift fingers in any order after pinching, so the view has to follow whichever finger remains. This needs a regression test.

The touch helper in CustomViewsTest builds every MotionEvent with pointer ids equal to the pointer index, so the first pointer always has id 0. A real device reports something different. After ACTION_POINTER_UP for index 0, the remaining finger moves to index 0 but keeps id 1. The helper cannot express that case, so the view has never been tested on it. The view probably tracks the drag by index, or by a fixed id 0, and it probably keeps a stale anchor from the pinch. The fix in the view itself still needs a look.

I am adding a firstId field that the helper adds to each index when it assigns ids. Its default is 0, so every existing call behaves as before. Adding an ids parameter to touch would also work, but it would mean changing every call site.

The new test puts a finger down at 100,100 and a second at 140,100, then lifts index 0 and sets firstId to 1. It then moves the remaining finger to 150 and then to 160. The test pins down two things. The drag must continue from the remaining finger's last known position, 140, and not from the finger that lifted. It must also follow that finger by its id. assertBox then checks where the content ended up.